When a table on the label canvas is flipped left to right (or top to bottom), tapping a cell picks the wrong one. The tap is resolved as if the table were not flipped, so the user lands on the mirrored cell instead of the one drawn under their finger. A tap should choose the cell that is actually displayed at that spot, whatever the table's flip state.

Today `findCellAt` in `PQTableElement` builds a forward matrix: it scales by the global scale, translates to the element's scaled position and rotates about the scaled centre. It then inverts that matrix to map the touch into unscaled local coordinates. Flip is never included, although the table is drawn mirrored when `horizontalFlip` or `verticalFlip` is 1. So the hit test disagrees with the drawing. I'll add a post-scale of -1 on each flipped axis about the same scaled centre, after the rotation, which probably matches how the canvas draws it. That needs a look against the drawing code, so the order of rotate and flip agrees. I'd rather do this than mirror the local point by hand after the inverse, because then one matrix describes both scale and angle along with the flip.

The editor test should pin this down. It picks the last table. It flips it with the canvas's own `setHorizontalFlip`, since no flip button exists for it. It taps outside the table to deselect, then taps the bottom-right corner. Cell 3 was chosen there unflipped, so now it should be cell 2. The test then flips back and checks `horizontalFlip` returns to 0, so the later steps still see an unflipped table.